The composable lambda classes take their composer parameter as the unclear type `l0.l_2`. That makes the signatures hard to read and hides what the parameter is. They should declare and cast it as `androidx.compose.runtime.Composer` instead. Behaviour must stay the same, so that readers and tools recognise these as ordinary Compose entry points.

In this class, `content(l0.l_2 composer, int changed)` renders the back button bar. The generic invoke entry point dispatches on `this.kind`: cases 0 to 3 cast `first` to `l0.l_2` and `second` to `Number`, then call `content`. Kinds 4 and above take a separate float path. The only problem is naming. The composer type carries a meaningless name, unlike the body, which already works with it as a composer. I change the parameter type to `androidx.compose.runtime.Composer` and change the four matching casts to that type as well. If I changed the parameter and not the casts, the calls would no longer compile. I leave the float branch alone.

This only works if `l0.l_2` and `Composer` are really the same type. I still need to check that, along with every caller of `content` and any other place that still passes `l0.l_2`. Sibling classes such as SettingsScreenContent, CardContent and ComposableRenderer get the same rename so that all of them stay consistent. A test should confirm that invoking with a composer and an int for kinds 0 to 3 still renders the bar and returns `rc.v_2.a`. It should also confirm that kinds 4 and above behave exactly as before.